On the help info screen, loading more comments wipes out the comments already shown whenever the next page comes back with no items. Instead, an empty page during load-more should leave the existing list untouched. Only a fresh load should replace the list.

In onNext of the comment list request, the current condition appends only when isLoadMore is set, list is non-empty, and commentList.data is non-empty. If any of those fails, the code falls to the else branch and assigns list = commentList.data. So when the last page returns empty during a load-more, the accumulated list is replaced by that empty (or possibly null) data, and the user's scrolled comments vanish. The fix is to nest the emptiness check on commentList.data inside the load-more branch. Then an empty page is a no-op, and the replace path stays reserved for a fresh load or an empty starting list.

Whatever follows in onNext (adapter refresh, no-more-data state) probably still needs a look for how it treats an unchanged list. A test should cover three cases. Load-more with a non-empty list and an empty page keeps the list intact. Load-more with items appends them. A non-load-more response replaces the list.